On the 我的 page, tapping the announcement image and pressing "复制公告" does not behave like the announcement box elsewhere: it can start the device-unbind flow instead. It should only copy the announcement, show "公告内容已复制", and leave the user on the page, still bound.

Today 图片框4$被单击 splits the 客服 setting on "*" and opens element 11 through this page's own 对话框2.信息框2. That dialog's button handler on this page is probably the one wired to the unbind confirmation. If so, "复制公告" as button 0 runs unbind rather than copying. The announcement screen (u516cu544a) already has a 对话框1 whose handler copies the text and shows "公告内容已复制", as the existing BoxTest case asserts. So I'll show the notice through new u516cu544a().对话框1 and reuse that handler. I prefer this to adding a mode flag inside 对话框2's handler to tell notice clicks from unbind clicks. I still need to check that creating a u516cu544a instance from here has no side effects.

Separately, the 注销 and 解绑 reply handlers treat any non-empty reply as success. I'll require code "200" and otherwise show the server's msg, so a failed reply neither clears 账号 nor opens the login page.

The new test logs in, opens 我的, clicks 图片框4's view and waits for idle. It checks that 框信息 equals 公告, then presses button 0. It then asserts the clipboard holds the notice, the toast reads "公告内容已复制", and the window is still 应用副页.